Calling setAddressDetailsUsageCode on a partnership Statement of Distribution fails today, because the address usage code field is never set up, so the child lookup returns nothing. The usage code has to be settable and has to appear in the built PTR document. Without it a distribution statement cannot say what kind of address it carries.

Right now setAddressDetailsUsageCode in PTR0007StatementOfDistribution does childrenAndMeta.get("AddressDetails.Usage.Code") and then goes to the first child. The constructor registers the business address, organisation name details and the other children, but never this key. So the list is null and the call throws. The comment above the setter says exactly that. The simplest fix is to register the key in the constructor beside the business address entry. It should be a ZalrotroStringElement with the same namespace, SBR namespace and context as its siblings, an SBR name of "tns:AddressDetails.Usage.Code", a count of 1, and the true flag that AddressDetailsBUSC also uses. Adding it lazily inside the setter would only hide the gap. Building the document and loading it back probably look at the same registered map, so registering the key keeps set, build and load consistent. Once the key exists the comment is wrong and should go.

A test should set "RES" on a statement added through the partnership return and check that AddressDetails.Usage.Code with that text appears in the PTR0012 document. It should also build a standalone PTR0007StatementOfDistribution, set "POS", and read the value back through getChildElementSet.